The helpers in net.telnorel.app, such as secondsToMillis and parseMatchStatus, are scattered top-level and extension functions. They are being gathered into one shared object so callers reach them in a single, consistent way. The match-info response mapping still calls the old extension forms and has to follow.

Right now MatchInfoResponseModel.transform imports net.telnorel.app.parseMatchStatus and net.telnorel.app.secondsToMillis. It calls them as extensions: Data.start_at.secondsToMillis() and Data.live_state.parseMatchStatus(). Once the utility file's functions sit inside object SportUtils, those top-level imports stop resolving. Extension members declared inside an object can't be called as plain receiver calls without the object in scope. So I'm replacing the two imports with a single SportUtils import and calling SportUtils.secondsToMillis(Data.start_at) and SportUtils.parseMatchStatus(Data.live_state). Probably those become ordinary functions that take the value as a parameter.

I could wrap the calls in with(SportUtils) to keep the extension syntax. That is done elsewhere for a subscribe call. But explicit qualification reads more plainly for two one-off conversions. Argument order and every other MatchData field stay untouched, so the mapping itself doesn't change. Other beans, like Message, need the same treatment, which is already under way. A test should check that start_at in seconds becomes the same millis value as before, and that live_state maps to the same status.